When the pull-up "more workouts" fragment already exists and a different workout type is requested, it keeps showing the old list. The new type is only stored in the argument bundle. Requesting a new type should update the fragment and its visible list at once, so users see the workouts they asked for.

Today the static factory in MoreWorkoutsPullupFragment creates the fragment with its arguments when it is missing. When the fragment already exists, it only writes the new workoutAdapterType into the argument bundle. The type field is read from that bundle in onCreate, and onCreate has already run for an existing instance. So the field keeps the old value and the list on screen never changes. The bundle update alone only matters if the fragment is recreated later.

I will keep the bundle write so recreation still sees the new type. I will also assign fragment.type directly and call refreshWorkouts() so a list already on screen is rebuilt. This only happens when workoutAdapterType is non-null, as before. I still need to check that refreshWorkouts copes with being called before the fragment's views exist, or I have to guard it there. A test should request type A, then type B on the same manager, and check that the shown list reflects B.